The channel EPG row class declares its focus handles, mutable state holders and coroutine scope with short, unclear type names (w1.e0_2, d1.e2_2, oe.g0_2). This makes the row's contract hard to read, and it makes it awkward for callers and neighbouring UI classes that already use the standard Compose and coroutine types to pass values in. The row's constructor, its per-channel focus handles and its per-block focus list should use the standard FocusRequester, MutableState and CoroutineScope types. Focus and state behaviour must stay exactly as it is now.

The row is built with two maps keyed by dbId, itemStates and secondaryStates, that hold focus handles typed as w1.e0_2. It also takes clockState and focusedState typed as d1.e2_2 and a scope typed as oe.g0_2. Inside the invoke body, each channel's handles are created lazily through getOrPut, so the first sighting of a dbId creates them and later calls and neighbouring rows reuse the same instance. A remembered slot holds the channel's focused flag and is cast to d1.e2_2<Boolean>. For the timeline, a remembered list gives every span a handle, and index 0 reuses secondaryState so that moving into the timeline lands on block 0. That list is cast to List<w1.e0_2>.

These type names are unclear and do not match the types the surrounding code now uses. Other UI classes such as EpgEntryRow, PlayerDisposableEffect and the series header declare the same roles as FocusRequester, MutableState and CoroutineScope. Keeping the unclear names here means any caller holding standard types cannot construct this row cleanly. So I am changing only the declared types, and the constructor calls inside getOrPut and the blockFocusSlot builder, to the fully qualified androidx and kotlinx names.

I could add import aliases that map the old short names onto the standard types, as a few sibling files do, but that keeps the unclear names in the body. Writing the qualified names inline makes each field self-describing. I am leaving the other unclear types for now, including p1.z_2, d1.q_2, d0.d_2 and o3.c_2. I do not want to guess what they are without checking them separately, and p1.z_2 in particular still needs a look. The class still implements the four-argument function type returning Unit.

The logic stays the same. getOrPut still creates a handle only when a dbId is missing. The block list still puts secondaryState at index 0 and new handles at every other index. The remembered focus flag still starts as false through d1.w4_2.j(false). The casts on remembered slots are unchecked, so I have to make sure every producer of those slots now stores the standard types. Otherwise a mismatch would only show up at runtime as a ClassCastException. Callers that build ChannelEpgRow probably need their argument types updated too. A test should check that the row compiles against callers passing FocusRequester maps, that a repeated dbId gets back the same requester instance, and that the first timeline block shares its requester with the channel's secondary state.